When a version file is opened, the XSL transformation writes the HTML output for each tab through a file stream that is never closed. The handle stays open, so the file may not be fully written or may stay locked when the browser tab loads it. The stream should be closed after each transformation.

Right now, inside the try block for each tab, the code builds a Transformer from the tab's XSL and calls transformer.transform with a StreamResult that wraps a FileOutputStream created inline. That stream goes out of scope without close. Buffered data may not reach disk before the browser editor reads the same file name for the tab. The handle also stays open until garbage collection, which on Windows can stop the file from being overwritten or deleted on the next open.

I'll declare a FileOutputStream variable next to docNSAware and arquivo, assign it just before the transform, and close it in the existing finally block. The close goes behind a null check, because the stream is never created if the transformer setup or anything before it throws. An IOException from close is logged through logger, matching the other handlers. I'm staying with the existing try/finally rather than switching to try-with-resources, because this block already has a chain of catch clauses I don't want to restructure. A test should confirm the HTML file is complete, with nothing missing at the end, and can be deleted or rewritten right after the handler runs.